Several helpers in FileUtil misbehave on ordinary inputs. Extracting a file's base name uses the wrong separator and breaks on Windows paths or on names with no extension. Recursive clearing ignores the caller's choice to remove subdirectories below the first level. Checking whether a bare file name's directory exists fails on relative names. Loading a file can return a truncated or padded string. Moving into a subdirectory where the target already exists leaves the source behind. XML output declares the wrong encoding. Each helper should simply do what its name promises.

The base-name helper takes the later of File.pathSeparator and "/" as the start. pathSeparator is the list separator (":" or ";"), not the directory separator, so backslash paths are never split. It then cuts at lastIndexOf("."), which gives -1 when there is no dot and throws. A dot can also sit in a directory name before the start, which gives a bad range. I switch to File.separator and cut at the dot only if it comes after start, else at the end of the string. In dirExistsForFile, getParentFile on a bare relative name returns null, so the call throws. Resolving to the absolute file first always gives a parent.

In clear, the recursive call drops removeSubDir, so deeper directories are emptied but never deleted. I pass the flag through. The loader allocates f.length() chars and calls read once. One read is not guaranteed to fill the buffer, and with multibyte encodings the char count is lower than the byte length. The rest of the buffer stays as zero chars. I loop until the buffer is full or read returns nothing more, and build the string from only the n chars read. In the move-to-subdirectory helper, the existing-target branch overwrites the target but keeps the source, unlike the moveFile branch. I delete f after saving. saveAsXML declares ISO8859-1, but saveFile probably writes in the platform default or UTF-8. That still needs a look, but UTF-8 is the sensible declaration.

Tests should pin down base names for "a/b.txt", a backslash path, "noext" and "dir.x/file". They should check that nested directories are removed when the flag is set, and that dirExistsForFile("x.txt") is true for the working directory. A multibyte file should load exactly. After a move onto an existing target, the source should be gone.